A wallet balance reply can land on the wrong screen. It only checks that the chat listener is still showing, not which conversation is open. Balance updates should apply only while the same conversation's chat page is active, so that one chat's results never appear in another.

Today the callback in WalletBalanceTask drops a stale reply unless three things hold. `controller.activity.isStillShowing(controller.listener)` must be true, the dialog must be active, and `requestId` must equal `controller.pollSerial`. The first test ties the reply to a listener but not to `controller.conversation`. If the user moves to another conversation while that listener is still registered, the reply passes. I'll swap that test for `isChatPageActive(controller.conversation, controller.listener)`, which checks the conversation and the listener together. The dialog and serial checks stay as they are. I'm not building a second serial per conversation, because the activity already decides which page is live.

The task's entry point also gets renamed from `execute()` to `run()`, to follow the request-work interface it implements. The other implementers and the code that calls it still need a look. A test should show that a reply arriving after a conversation switch, with the same listener and serial, is dropped. A reply for the current conversation should still be applied.